The restore-header screen starts its restore differently from the screens around it. Its view model launches the whole job itself: guard, running flag, the mount check, the read of the backup document and the result. Meanwhile the app's shared bound-action dispatcher has an action number for this restore that it cannot reach, because nothing it can read exposes the screen's state, repository and vault id. The restore should run through that shared dispatcher, like the header backup does. The screen's visible behaviour and messages should stay as they are.

Today KeyfileViewModel.startRestore does everything inline. It reads state.value and returns if a restore is running or slot 6 (the backup document) is empty. It then copies the state with the running flag on and launches on viewModelScope. Inside, it loads the vault from the repository and refuses with "Unmount the vault before restoring its header." when the vault is missing or mounted. Otherwise it opens the document's file descriptor on Dispatchers.IO, runs the restore, and writes back success or the CryptoException message for the code. The state itself is a plain MutableStateFlow declared on the class.

StateActionRunner dispatches on an action id and casts its receiver per case. Case 28 is meant to launch SuspendWorkRunner kind 19, and that kind casts its owner to a restore-header view model and calls restore with a ContainerFilterState. That type doesn't exist yet, so the dispatcher can't reach this screen. My plan is an abstract base, RestoreHeaderViewModel, on ScopedViewModel. It holds the state (now wrapped in StateCellFlow like the other view models), the repository as headerRepository and the id as volumeUri, all as JvmFields so the Java side can read them. It also declares an abstract suspend restore(s). KeyfileViewModel extends it, keeps KeyfileState and RestoreViewModel, and its startRestore becomes a single StateActionRunner call with kind 28, bound to RestoreViewModel.startRestore. The "backup" screen already works this way through kind 3, so this keeps the two symmetric. I'm not keeping the inline launch next to the runner, because then there would be two start paths that could drift apart.

The suspend restore body keeps the descriptor read and the result update. On entry it now re-checks that the vault exists and that s.slot6 is set, and if either fails it clears the running flag without an error. Dropping the old mounted refusal from this function only makes sense if case 28 checks isRunning and isMounted before it sets the running flag and launches. I have to read that case and make sure it does. If it doesn't, the guard and the "Unmount the vault before restoring its header." message have to go into case 28, because the screen must keep refusing a mounted vault. I also want to confirm that case 28 hands restore the state snapshot it guarded on, so the slot 6 cast to Uri sees the same document.

Wrapping state in StateCellFlow affects every caller of state.update and state.value in KeyfileViewModel, including update(change), setBackup and the composables that collect it. I expect StateCellFlow to forward these calls, but I'll compile to check. In the same sweep, ChangePinScreen, advance and the PIN key edit helper read stateFlow.real. Once the declared type is a general StateFlow they need an explicit cast to StateCellFlow before .real, and ContainerFilter and MediaGalleryViewModel move from StateCell to StateCellFlow too, while GalleryTrackViewModel moves from a plain MutableStateFlow.

The edge cases are around state. Tapping restore twice must still start only one job. With no backup chosen, nothing should happen. A vault id that is no longer in the repository must leave the screen idle, not stuck on running. A failed restore code must still show the CryptoException message and leave done false.

Tests should pin these down. A restore with a valid document should end with running off and done true. A restore against a mounted vault should never touch the content resolver and should surface the unmount message. Restore with an empty slot 6, or a missing vault, should just reset the running flag. A second startRestore while one is running should launch no second job. And the change-PIN flow should still advance and edit through the cast flow.